The API module's factory classes refer to their dependencies through unclear short names such as hc.d_2, Cc.a_2 and hc.h_2.f, and retrofit builders appear as ke.G_2.b_2. Readers cannot tell what these types are or how the factories relate to the dependency-injection framework. The factories, starting with the OkHttp builder factory, should name the standard Dagger factory, javax.inject provider and precondition types, with behaviour unchanged.

OkHttpBuilderFactory currently implements hc.d_2<OkHttpClient.Builder>. It holds the StateProvider dependency as a Cc.a_2<StateProvider>, and it wraps module.provideOkHttpBuilder in hc.h_2.f. Judging by use, these are probably the Dagger Factory interface, the javax.inject Provider, and the null check applied to @Provides results. I'm swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm keeping every signature, field and the create method the same apart from the type names. I'm not rewriting how the builder is provided. The class comment warns that OkHttpClient.Builder is mutable and shared, so any change to scoping would change behaviour and is a separate question.

The same renaming has to go across the sibling factories so they agree on one Provider type: MediaApiFactory, AuthenticationServiceFactory, BaseApiManagerFactory and probably others. In those, ke.G_2.b_2 becomes retrofit2.Retrofit.Builder, including the casts in MediaApiFactory.get(). A quick check should show that nothing else still references the old names. A test should pin down that the component still builds and wires, and that a null from provideOkHttpBuilder still fails fast.